On the second step of writing an article, two parts of the screen can come up blank. When the server sends no default media, the media choice field shows nothing at all, with no prompting word. On the tag search page opened from "add tag", the clear button does not show up, or shows with no image, after a word is typed. Both should be visible and usable, and tests should hold them in place.

There are two cases where step two shows an empty control. The first is when checkContent returns only a person list and no default_media. Then the media_source TextView ends up with no text, and if it also has no hint the user sees an empty field with nothing to tap on. The fix is for the field to carry a non-empty hint, probably defined in the layout or set when no default media arrives. It should not take made-up text, because the text has to stay empty while nothing is chosen. The existing test that supplies default_media should keep passing. The second case is in RelateActivity, which is reached through add_tag_tv. After text goes into search_et, search_clear should be shown and should have a background. The other search and close buttons in the app have tests that check they show a drawable, so this is probably a missing resource or a visibility toggle that is not wired to text changes. Both should be checked.

The tests pin down both behaviours. The first test waits until "张三" renders in person_tag_layout, which shows the response has been applied. It then asserts that the media text is empty and the hint is not empty. The second test clicks add_tag_tv, builds RelateActivity from the next started-for-result intent, types "地产" into search_et, and checks that search_clear is shown and has a background. The second test reads relate.search_clear directly, so that field has to be reachable from the test.